The detail like test checks that tapping like on deleted content shows exactly one toast. It counts toast views left in the window manager. That count becomes wrong once toasts leave the window after their time is up. The test should still see every toast the screen shows, including ones that have already expired.

Today the test asks the DetailScreen helper for the toasts shown, and the helper reads the CustomToastView instances out of the shadow window manager's view list. That only worked because a hidden toast stayed in the window. CustomToastView now removes itself from the window manager once its duration passes. Playback keeps advancing the clock, so by the time the await condition checks, the toast may already be gone and the count stays at zero. Polling the window list for current views can't answer "what was shown".

I'll start recording before the tap instead: the helper wraps the activity's window manager and notes each CustomToastView passed to addView. The test then awaits the recorded list reaching size one. Recording has to begin before tapping like_layout, or the addView call is missed. The wrapper must forward every call, unwrapping InvocationTargetException, so real window behaviour is unchanged. The rest of the test still checks that the like stays unselected and the count text is unchanged.